The TV's pairing screen has no pair code to show. Its background loader calls `session.load()` and keeps a pair of numbers, when the screen needs the pairing code the session issues as a pair of strings. The loader should fetch that code so the screen can display it, and it should also be usable from other files.

Right now `LoadResultSuspendLambda` is a private suspend lambda over a `PartySession`. It runs `session.load()` inside `runCatching` and writes the result, or null on any failure, into a `MutableState<Pair<Int, Int>?>`. The pairing flow needs the code from `requestPairCode()` instead, so the state type changes to `Pair<String, String>?` and the call is swapped. Whoever creates the `MutableState` and reads it has to move to string pairs too. That code is probably in another file, which is why the class moves from `private` to `internal`. I still need to check every construction site and its type.

The file's own comment says null means either "not loaded" or "failed", and I keep that rule. Failures stay swallowed, unlike the claim path, which shows a failed claim's message as an error, so the UI can show a neutral placeholder. A test should check two things: a successful `requestPairCode` ends up in the state unchanged, and a thrown exception leaves the state null.